FirebasePerformance is imported under different aliases across the codebase: d_2 in some files and WebviewPerformanceTracker in others. This makes the performance-tracing code hard to read and search for. I want every file to refer to it by its real name, with no change in behaviour.

Right now this webview utility imports com.google.firebase.perf.FirebasePerformance as d_2 and calls d_2.getInstance() just before it creates mPerformanceTrace with Trace.create(getUrlEndPoint(webLoadUrl)). It is unclear why the alias d_2 was chosen. A reader cannot tell from the call site that it is Firebase Performance, and a grep for FirebasePerformance misses it. The same holds for the application class, where it sits next to setPerformanceCollectionEnabled(true). The overlay and window utilities use WebviewPerformanceTracker as their alias, so the codebase has two names for one class.

The cleanest fix is to import FirebasePerformance plainly and use that name everywhere. I am not adding a wrapper or choosing a single shared alias. Nothing in these files clashes with the name, so no alias is needed. The call sites stay identical apart from the name, so ordering and trace creation do not change. The fix is a pure rename, and all four files need the same edit. A compile is the main check. An existing test that a trace is created per webview load should still pass unchanged.